In PersonDetailUiState, getCurrentPerson and getOtherPersons keep the unwrapped persons result in a local named `list`. The name only says what type it is, not what it holds, which makes the methods slower to read. The local should say it holds the loaded persons, and behaviour must not change.

Both getCurrentPerson and getOtherPersons call SessionRepository.dataOrNull(persons), cast the result to List and store it in a local called `list`. A null result stands for unloaded or failed data, and both methods branch on it. getCurrentPerson then returns the first UserProfile whose guid matches. getOtherPersons builds a fresh ArrayList of the entries whose guid does not match. The name `list` describes the type and not the content. I'll rename it to loadedPersons in both methods, because that name also carries the point that a non-null value means the data loaded. This matches the other renames that go with it, such as `list` to multiSelect in ReportScreens and `i` to ignored in ThemedContentLambda.

This is only a rename. The null check, the first-match rule, the new list on each call and the comments all stay the same. The local is declared inside each method, so nothing outside them changes. Existing tests should still pass. If any test is added, it should check first-match-wins when guids repeat, and that both methods return null or the empty list when there is no data.